The My AI edit, user and consumer chat view models live under the package `app.melrarex`. That name is unclear and does not match the My AI feature they serve. Move them to `app.myai` so the package reflects the feature and is easier to find. Every reference to them has to keep resolving.

`EditMyAIViewModelDefinition` is the Koin provider that builds the edit-screen `MyAIViewModel` from `MyAIRepository`. Right now it imports that class from `app.melrarex.edit`, and its doc comment names the same path. `FactoryModule` registers that class by its Kotlin class, and it also registers `UserViewModel` and the consumer `ChatViewModel` by their `app.melrarex` paths. The shared view model factory and the edit fragment import from there too. The package name does not describe the feature, so I am renaming the whole tree to `app.myai` rather than patching individual classes. Doing it all at once keeps every caller on one path.

In this file the change is the import plus the doc comment, which must keep telling this `MyAIViewModel` apart from the goat-list one with the same simple name. The fully qualified names in `FactoryModule` need to move together with the classes. A probable catch is that the goat-list `MyAIViewModel` is imported somewhere next to this one, so I have to check that no file ends up importing two classes with the same simple name. I also need to check that nothing else still points at the old package. A test should resolve the edit `MyAIViewModel`, `UserViewModel` and the consumer `ChatViewModel` from the Koin module under their new classes.